The HTTP response handlers import the library's header type under a cryptic alias (b_2, or HttpHeader in some handlers). That makes the onSuccess and onFailure signatures hard to read and inconsistent across files. They should all refer to the type by its real name, Header, with no change in behaviour.

In OnlineBidResponseHandler, cz.msebera.android.httpclient.Header is imported as b_2. The onFailure and onSuccess overrides then declare their headers parameter as Array<b_2?>?. The name is unclear and tells a reader nothing. Other handlers have the same problem: the questions, watchlist, auto-bid, product and push-notification handlers also use b_2, and a couple use HttpHeader. Because an alias is only a local name, I can drop it, import Header plainly and substitute it in each signature. The types stay the same, so the overrides still match JsonHttpResponseHandler.

I'm leaving the JsonHttpResponseHandler-as-c alias alone to keep this change narrow. It is just as unclear, though, and worth its own cleanup. I'm keeping each file's nullability exactly as it is (Array<Header?>? here, Array<Header> in the push handler) so override resolution doesn't shift. Before finishing I'll grep the rest of the project for any remaining b_2 or HttpHeader uses and any local symbol named Header that would clash. There is no new logic to test, so a clean compile is the real check.